Whenever a one-time tip gets used, for example by rolling with advantage, equipping or dropping an item, or toggling concentration, the code that hides it calls a method named for refreshing levels. The fragment hook that updates tip visibility is called onStopUi. Neither name says what the code does. Tip refreshes should be named plainly, so it is clear that using a tip updates tip visibility.

Right now every place that spends a tip use calls AppManager.consumeUse with the tip key and then MainActivity.getInstance().refreshLevels(). That happens in the ability and skill long-click listeners here, in the disadvantage branch of SkillStatFragment, and in many other listeners and adapters. On the fragment side, MainStatsFragment and SpellsFragment override onStopUi to re-read hasUsesLeft and show or hide their tip views, and they call it at the end of their start path. The names hide the purpose. Comments already have to explain that "onStopUi hides the tip", and two of them say the code "refreshes levels" when it is really updating tips.

I am renaming the activity-level call to refreshTips and the BaseItemFragment hook to refreshTips, so that one name covers the whole flow. I could leave refreshLevels in place and add an alias, but then two names would mean the same thing. Every caller and override has to change together: the base class declaration, MainActivity's dispatch (which probably loops over fragments calling onStopUi), the overrides, and the comments that mention the old names. The behaviour stays the same. A test should check that consuming a tip still hides its view after the call.